Tapping a tab on the half-circle ViewPager indicator only restyles the tabs and leaves the bound ViewPager on its current page. The tabs and the pages then fall out of sync. Tapping the first or second tab should also switch the bound pager to that page, so the indicator works as a real tab control.

Right now the click listeners on tv1 and tv2 only call onTabSelected with index 0 or 1. The comment on the first listener says outright that a click does not move the ViewPager. The indicator already keeps a viewPager field, probably set when a pager is bound, but the click path never uses it. That is why the highlighted tab and the visible page drift apart. The fix is to call viewPager.setCurrentItem with the matching index in each listener before restyling. I also need to reword the comment so it no longer contradicts the new behaviour.

The indicator may be used without a bound pager, so each call is guarded by a null check on viewPager, and in that case the click still restyles as before. A pager page change probably calls onTabSelected back through a page-change listener, so the restyle may run twice. I should look at that path, though a repeated restyle should do no harm. Tests should check that clicking tv2 sets the pager's current item to 1, that clicking tv1 sets it to 0, and that clicks with no pager bound do not crash.